The store layer that holds the per-user NetCache table is written against opaque, single-letter database classes like f_2 and g, and calls like a(...). That makes it hard to read and maintain. It should use the named DbUtils API so queries, saves and errors are legible.

StoreManager lazily builds one dao for the "xrk_store.db" file through f_2.a(context, DB_NAME) and hands it out from a synchronized getDao(). NetCache uses that dao with unclear calls: g.a(NetCache.class).a("id","like",...) to query, a(netCache) to save, and catches com.c.a.c.b_2. These appear to be the same ORM's create, Selector/where, findFirst, saveOrUpdate and DbException, just under unreadable names. I'm moving StoreManager to DbUtils.create and returning DbUtils, and NetCache to @Table, @Column, Selector, findFirst, saveOrUpdate and DbException. I'm not wrapping the old types, because that would keep the unclear names in place.

Behaviour should stay the same. It is still one database file and one lazily created instance under the same lock. The "like" lookups still add no wildcards, and the same columns are kept. Any other caller of getDao() expects f_2 and has to be switched too, so I'll search for it. A test should save a row and read it back by user id and by UNLOGIN, and check that updating one column leaves the others as they were.